The comment-toggle code in the task remark screen carries needless noise. A temporary variable holds the arrow drawable, and there is a redundant cast to AppCompatTextView on a view that is already looked up as one. Tidy it so the expand/collapse arrow logic reads plainly, with no change in behaviour.

In the expanded-state setup, `tvRemarkCommentSwitch` is fetched with `findViewById<AppCompatTextView>`. Inside its `apply` block the code still stores `R.drawable.ic_item_arrow_up` in a local `arrowDrawable` and casts `this` to AppCompatTextView before calling `setDrawable(right = ...)`. That cast does nothing there, so I drop it and pass the drawable id inline. `showCollapsedState` is different: it looks the same view up as a plain `TextView`, so the receiver is typed TextView. I keep the cast there and only inline `ic_item_arrow_down`. Whether `setDrawable` would resolve on a TextView receiver probably needs a look before removing that cast too. Changing the lookup type there would be a separate choice I'm not making now.

Nothing else in the file has to change. A related cleanup elsewhere drops a redundant `NextPlan` cast in the same spirit. A quick check should confirm the switch label still shows the close/open string with the count, and the arrow flips up when expanded and down when collapsed.